ToastHelper.showToast still reaches the Application through a getter-style call on AdSdkManager. The SDK is moving to property-style access to the application across its modules, and the toast helper has to follow so the library keeps compiling and toasts keep showing.

showToast builds a Toast from AdSdkManager.getApplication() and inflates the custom toast layout with a LayoutInflater created from that same call. AdSdkManager is being used as a property holder across the project. Other call sites, such as NetworkMonitor, AdConfigLoader and AdEventForwarder, are switching to AdSdkManager.application, so the getter call here probably won't resolve any more.

The fix is to read AdSdkManager.application in both places. I won't keep a getter shim on AdSdkManager, because every other caller is moving to the property and one style is cleaner. The toast logic stays the same: it still uses the layout resource, the tv_toast text view, LENGTH_LONG, and sets the custom view. I still need to check the rest of the module for any leftover getApplication() calls. A build check covers this, and a smoke test should confirm the custom toast still inflates and shows the message text.